Several Robolectric tests each carry their own copy of the code that opens a bundle from the main list. The copies differ: some match on the bundle id, others on visible text, and only one waits for the list to fill. This makes tests fragile and the code repetitive. Every test should open a bundle by its displayed name in one consistent, reliable way.

In this test's setup I currently grab the bundleList RecyclerView, measure it with zero specs, and lay it out at 1000 by 2000. Then I click the row whose tvCardId text equals "bundle_en_animals" and call idle(). The same loop also lives in PdfWorksheetTest. AbslyticsTest has a variant that polls for three adapter items. CardMediaTest, CollectionFragmentBibTest and UtilsReadAloudTest each lay out the whole decor view at 1080 by 1920 and match rows through visibleTexts. If the list isn't populated yet or isn't laid out, the click silently does nothing, and the test then fails somewhere unrelated.

I'm replacing all of these with one clickBundle(activity, "English Animals") call, probably on AppTestBase, which other tests already reach for start() and idle(). Matching on the visible name reads better than the internal id, and AbslyticsTest's id-based calls will need a look. The helper should wait for rows, lay out properly, and throw if no row matches rather than skipping quietly. Once this setup is converted, the RecyclerView import here goes unused.